The helper bridge classes used by the Kuaishou native ad adapter have gathered several names for the same operation, such as two ways to get the application context, read a material type or register a view for clicks. We are trimming each helper down to one name, and the adapter still calls names that are going away. Once they are gone the module will no longer build. The adapter's calls need to move to the names that stay, with no change to what the ad exposes: title, images, video, rating, click handling, media view.

Today KSATNativeAd fills its fields twice through the same steps, once in the constructor and again in initAdInfo. It reads title, icon, ad source, star rating, description, image list, call-to-action text and video size from the KsNativeAd through static bridge helpers. It switches on the material type to set mAdSourceType, and it registers the container and click views for interaction. getAdMediaView and the media view setup branch on that material type too, and destroy unregisters by passing nulls inside a try block that swallows any exception. Each of these calls goes through a helper name such as GdtSdkBridge.getApplicationContext, AdApiInvoker.getMaterialType, AdApiBridge.registerClick or AdxApiHelper.getImageAt.

The problem is naming, not behaviour. The bridge classes are being cut down to one entry point per operation. AdSdkBridge loses a run of thin wrappers like decode, decodeString and getString that only forward to decodeChars or emptyString. GdtSdkBridge loses its decodeChars forwarder, and callers elsewhere, such as TTATAdapter, move from getApplicationContext to getAppContext and from getInitManager to getTtInitManager. The names this adapter uses are probably in that group of redundant aliases. So the adapter has to call the surviving names: getAppContext, getAppIconUrl, getAdSource, getKsAppScore with toDoubleObject, getAdDescription, getListItem, getWidth, getActionDescription, getKsVideoWidth, getKsMaterialType, getViewParent and registerViewForInteraction.

I could keep the old names as one-line forwarders on the bridges so this file needs no edit. That goes against the point of the cleanup, though, and leaves the same ambiguity about which name is the real one. I could also fold the duplicated field setup in the constructor and initAdInfo into one method. That is a structural change with its own risk, and it has nothing to do with the rename, so I am leaving both copies in place and renaming each call in both. The two paths must stay in step so that a refresh produces the same values as construction.

I need to check that each surviving helper really does the same thing as the name it replaces. That matters most where the new name hints at a different return type or null handling. toDoubleObject against toDouble feeds setStarRating, and getWidth against getImageWidth is the main image width. registerViewForInteraction must still tolerate the all-null call from destroy, or at least throw only something the catch block swallows. getKsMaterialType is read in four places: the two switches, the media view branch and getAdMediaView. All four must still agree that type 1 is the video case, or the media container would be handed out while empty.

Beyond this file, every other caller of the removed aliases has to move as well, or the build breaks somewhere else. The bridge edits show the same pattern in other places: charAt becomes charAtOf, keyPart becomes toHexString, keyOf becomes hashCodeOf, and write becomes writeByte. I should search the project for any remaining uses of the old names before calling this done. The encoded string tables and their index arguments stay untouched, since the comment notes their order must stay aligned with the calls.

A test should build a KSATNativeAd from a stub KsNativeAd and check the following:
- Title, icon, ad source, rating, description, call-to-action and video width and height match what the stub returns.
- The image list holds every non-null image, and the main image comes only from index 0.
- mAdSourceType is set for material types 1 to 3 and left alone otherwise.
- getAdMediaView returns the container only for type 1.
- initAdInfo yields the same values as the constructor.
- destroy completes without throwing even when unregistering fails.